The sticky header decoration keeps showing an outdated header once the list's data changes. Suppose items are inserted, removed, moved or changed, or the adapter is swapped. If the top header position happens to match the cached one, the old view is reused, so the pinned header can show the wrong text or belong to the wrong section. The header should always reflect the current data. The decoration must also not keep an adapter hooked to a list that has left the window, because the adapter can outlive that list.

Right now `headerViewFor` returns the cached `stickyHeaderView` whenever the requested position equals `stickyHeaderPosition`. Nothing ever resets that position when the adapter's contents change. After an insert, a removal or a rebind, the same position can map to a different header, and the stale view still gets drawn. Swapping the adapter has the same problem.

I want the cache to be invalidated by the data itself, so I'll register a `RecyclerView.AdapterDataObserver`. Every callback (changed, range changed, inserted, removed, moved) resets `stickyHeaderPosition` to `NO_POSITION`. The next draw then rebuilds the header. Comparing item content on each draw would be costlier and can't catch every case. Resetting only the position is enough, because `headerViewFor` already rebuilds whenever the positions differ.

Registration happens lazily in `headerViewFor`. I compare `recyclerView.adapter` against a stored `observedAdapter`. If they differ, I unregister from the old adapter, register on the new one, and clear the cache. That covers both the first draw and adapter swaps without needing a hook into `setAdapter`. The adapter may live longer than this RecyclerView, for example when it's held by a retained component. So in `init` I add an attach-state listener that unregisters and nulls `observedAdapter` on detach. Because it's null afterwards, the next draw after reattach registers again. A null adapter is handled too: it simply unregisters and leaves nothing observed.

Tests should check three things. After `notifyItemChanged` or an insertion at the header's section, the drawn header is rebuilt rather than reused. Replacing the adapter produces a header from the new adapter. After a detach, the old adapter no longer holds the observer.